In the game screen, the anonymous gesture listeners attached to buttons name the last parameter of their tap and touchDown overrides inconsistently. It appears as "poi" in some places and "_button" in others. Neither name says what the value is, which is the mouse button. Anyone reading or extending these handlers has to guess the meaning. The parameter should carry one clear, descriptive name in every such override, and behaviour should not change.

The hint buttons, the edit-tools menu buttons and the gift box button each get an ActorGestureListener whose tap or touchDown override ends in an int parameter. In the hint-button tap and touchDown it is called "poi", in the tools-menu tap also "poi", and in the gift box tap "_button". In touchDown the parameter before it is already named "pointer", so "poi" there reads like a second pointer index, which is misleading. None of these bodies reads the last parameter. They call button.isActive, play the "click" sound, toggle tool visibility and preferences, or hide the gift box and show the rate menu.

I am renaming that final parameter to mouseButton in each of these overrides. That describes the value and matches the meaning the listener callbacks give it. A parameter rename leaves the override signatures intact, so the @Override annotations still hold and nothing outside the method is affected. The bodies never refer to the parameter, so no call sites or references need updating. Renaming only the "poi" occurrences was an option, but "_button" is just as unclear and would keep the file inconsistent, so I am changing all of them together.

There are no runtime edge cases. Types and order are unchanged, so dispatch and behaviour stay identical. Other listeners elsewhere in the file may still use odd names and are probably worth a look. A compile check is enough here. If there are UI tests, they should confirm that tapping a hint button, a tools-menu button and the gift box behaves exactly as before.